The home fragment's view binding does not line up with the standard ButterKnife and AndroidX APIs. Its constructor and unbind method carry annotations imported from a package named only "a", and it binds views through Utils helpers with one-letter names (c and f). This is hard to read and probably does not build against the real library. Other bindings, such as the title activities and the recruit home fragment, have the same problem. The binding should use the library's documented helper names and the usual thread and call-super annotations. Binding, click debouncing and unbind behaviour should stay exactly as they are.

HomeFragment_ViewBinding already calls Utils.findRequiredView for the views that take clicks, and it wires DebouncingOnClickListener to forward taps to target.onClick. Next to those calls it uses Utils.c to cast a view it has already found, and Utils.f to find and cast in one step for mViewPager, mTabChannel and ivRed. The constructor is marked with @W_2 and unbind with @i_2, both imported from a package called "a". Those names are unclear, and I can't point to anything that guarantees they exist on the classpath. The mix of readable and one-letter helper names in the same method suggests the one-letter ones are the odd ones out.

The fix is to map each call to the ButterKnife Utils method that has the same shape. A call on an already-found view with an id, a description and a class is castView. A call on the source with an id, a description and a class is findRequiredViewAsType. The annotations become androidx.annotation.UiThread on the constructor and CallSuper on unbind, which is what these binding classes normally declare. I considered writing a local shim that provides c, f, W_2 and i_2. I'm not doing that, because it would keep the unclear names alive and add code that has to mirror the library.

The mapping has to be exact. castView must stay on the views whose listener is also kept in rlEditView and ivEnView, because findRequiredView has already found those views and castView only casts them. findRequiredViewAsType is only for fields that have no listener. The description strings passed to each call stay as they are, because they probably end up in the library's error messages when a view is missing. The same treatment is needed in TitleActivity_ViewBinding, in WhiteTitleActivity_ViewBinding (including its Utils.e call), and in NewRecruitHomeFragment_ViewBinding. That last class also refers to DebouncingClickListener where the library class is DebouncingOnClickListener. Any other binding classes that still import from "a" still need a look.

The first check is that the module compiles with no references to the "a" package left. Beyond that, a test should inflate the fragment's layout and check three things: the typed fields are not null, one tap on rl_edit or iv_en reaches onClick, and a second tap right after the first does not. After unbind, the fields should be null, the listeners should be removed, and a second call to unbind should still throw.